The view method `showLoading2` on `BaseView` is misnamed. Activities implement it by calling `finish()`, fragments by finishing, and dialog fragments by dismissing. Call sites such as `OrdersListPresenter` read as if they show a spinner when they actually close the screen. Rename it so presenters state their intent honestly.

In `OrdersListPresenter`, `showLoading2()` runs in two places: after opening the payment link activity, and when `onLowMemory` receives `R.id.icBackArrow`. In both cases the intent is to leave the current screen. `BaseMvpActivity` implements it as `finish()`, `BaseMvpFragment` as `finish()`, and `MvpDialogFragment` as `dismiss()`. The name suggests the opposite, which invites misuse and makes the pairing with `hideLoading2` misleading. I'll rename it to `finishScreen` on `BaseView`.

Changing the behaviour isn't wanted, only the name. A pure rename is the right scope, and the compiler will flag every caller and override. That covers the base classes, every presenter that calls it, and `BasePaymentsFragment`, which calls `super.showLoading2()` from `setSearchEnabled`. Callers that cast to a specific view type, like `PaymentListView`, `WalletView` or `QrErrorView`, inherit the method, so only the call names change. `hideLoading2` stays as it is for now. No new tests are needed beyond the existing ones compiling and passing. Any mocks or verifications that reference `showLoading2` also need renaming.